In the saved locations list, the checkmark that marks the current location sometimes shows on the wrong rows after scrolling. Recycled rows keep the check from an earlier binding. Only the row whose title and address match the current location should show the checkmark, so the selection shown is always correct.

In the bind method of SavedLocationsAdapter, the code makes `holder.check` visible when `currentTag` equals the row title, ignoring case, and `currentAddress` equals the address. Nothing ever resets the check for other rows. Once a view holder has shown the check for the current location and is rebound to a different location, the check stays visible. That is why stale checkmarks show up as rows recycle.

The fix is an else branch that puts the check back to its hidden state. I could hardcode `View.GONE` or `View.INVISIBLE`, but I don't know offhand which one the row layout declares. Picking the wrong one could change row spacing. So I'll record `check.visibility` in the ViewHolder when it is built, before any binding changes it, and restore that value. The layout then stays the source of truth. A test should bind a holder to the matching location, rebind the same holder to one that doesn't match, and check that the check returns to its default visibility.